The empty-state view holder binding does not report variable changes properly. When a caller sets the click listener, icon, button text or another bound variable, any listener observing the binding for that specific property probably gets no precise notice of which one changed. The class also appears to lack the field-change handling that the binding base class expects. Each setter should announce its own property, and the class should build and behave like the other bindings.

Right now every setter in ViewHolderEmptyStateBindingImpl sets its dirty bit inside a synchronized block, calls a(), and then calls super.requestRebind(). It is unclear what a() does, and it takes no argument, so it cannot say which variable changed. The generic setVariable branch for id 27 does the same. The rebind still happens, but anyone watching the binding as an observable for a single property probably cannot tell setIcon from setButtonText.

I will replace each a() call with notifyPropertyChanged, passing the id that belongs to that setter. The dirty-flag assignments stay as they are: 0x1L goes with 27, 0x2L with 63, 0x4L with the icon (18), 0x8L with the click listener (34), and 0x10L with the button text (8). The ids have to match the ones setVariable already tests, such as 63 == variableId, so that a change sent through setVariable and one sent through a typed setter report the same property. The ids I use for 18 and 34 match the setters in the setting and notification bindings, which points to a shared id table. I still need to check that table for 27 and 8 before I rely on them.

This binding observes no fields, so onFieldChange can simply return false. The other view-holder and fragment bindings need the same two changes, and FragmentOrderDetailsBindingImpl also needs its text calls moved to setText. A test should check that each setter fires exactly its own id to a registered callback and still requests a rebind.